The share and third-party-login helper class is named UmenUtils. That misspells the Umeng SDK it wraps, and every activity and fragment repeats the typo in imports, fields and local variables. The name makes the helper harder to find when searching for Umeng code and looks wrong to anyone reading it. The goal is a correctly spelled name used consistently across the app, with no change in behavior.

ProductTestActivity keeps a `UmenUtils umenUtils` field next to `mController` from `UMServiceFactory.getUMSocialService("com.umeng.share")`. In `share()` it rebuilds the helper, calls `setShareContent` with the title, description and thumbnail URL, then calls `share()`. ProductDetailActivity, AgreementActivity, PaySuccessActivity and MineFragment use the same helper in the same way, while LoginActivity and SetActivity build it once during setup. The only problem is the spelling. I'm renaming the class to UmengUtils and the fields and locals to umengUtils. I'm not adding an alias or a deprecated wrapper, because all callers are inside the app and a compile-time rename catches every reference. Leaving the old name around would just keep the confusion alive.

The helper class itself and its file have to be renamed, and so does any comment that names it, such as the ones in ProductDetailActivity, MineFragment and SetActivity. I still need to search the rest of the project, including any other config that may name the class, for leftover references. I'm deliberately keeping behavior identical. For example, the unchecked `getThumbImg()` dereference still throws on a null thumbnail and the catch still drops the share silently. That belongs in a separate fix. A successful build is the main check. A quick manual share from a product page and from the invite flow should confirm nothing else moved.